Several bridge types have names that don't match what they do. The object ReportSender creates from the application context is called "Storage", yet it tracks whether a connection is ready and holds listeners until then. The response type and callback method names are similarly vague. I'd like clearer names so the bridge code reads correctly, with no change in behaviour.

ReportSender builds a Storage from the application context, keeps it in the `storage` field and hands it out through getStorage. Nothing here stores anything. Other classes describe it in terms of being "connected": SendTask builds the response once it is connected, and ReadyNotifier registers with it while it is not. So the name hides its role. Response and the generic callback method names (`run` on Callback2, `onSuccess` on ResultCallback) say little about what passes through them. I want names that say it is a connectivity receiver, that the provider yields response data, and that callbacks receive events and responses.

This is a pure rename. I keep the field `storage` and the getter getStorage so callers stay stable. The counter and sequence arithmetic in getStorage stays exactly as it is. The references in SendTask, JsonSupplier, ReadyNotifier and SuccessTask have to follow. The interfaces themselves have to change too, and JsonParser.parse probably needs its return type changed. A test should confirm that dispatch still delivers the parsed response to the callback, and that a pending request is dispatched again once the receiver reports ready.